The activity defines the same anonymous thread body twice to run scanNeighbors off the UI thread: once at startup and once when discovery is refreshed from the menu. I'd like a single shared definition so the two paths cannot drift apart, with behaviour unchanged.

Right now two places build an identical anonymous Runnable whose run method just calls scanNeighbors, and each wraps it in a fresh Thread. One is the setup code that runs before scanTask is created. The other is the menu handler that clears foundAddresses and calls receiverThread.sendUdp. The comment explaining why the scan leaves the UI thread (it waits for replies) sits only at the first site. I'll hoist the Runnable into one final field next to scanNeighbors, move that comment onto it, and have both sites start a new Thread with it.

Sharing one Runnable instance across threads is fine because it holds no state. scanNeighbors is synchronized, so overlapping scans already serialize, as they did before. A new Thread is still created each time, so nothing about thread reuse changes. The field initializer runs before any method on the instance, so the Runnable exists when setup uses it. A test only needs to confirm that both triggers still lead to a neighbor scan.